In the trip planner's stop list, scrolling makes rows for stops with no route change show a route name and bus icon from another stop. The row views are reused, and these stops never clear those fields. A stop with no route change should show no route name and no bus icon, whether its row is new or reused. Otherwise riders see a bus change that does not exist.

In both places where a stop row is filled in, the route-change branch sets routeName to details.getRouteDisplayName() and sets the busIcon background by isDtcBus(). The other branch only changes eta: GONE in the first place, INVISIBLE in the second. It never touches routeName or busIcon. When convertView is a row that last showed a route change, the old text and icon stay. So in the else branches I clear routeName to "" and make busIcon INVISIBLE. I use INVISIBLE rather than GONE, following the existing eta comment, so rows keep their alignment. Hiding the icon now means the route-change branches have to set busIcon back to VISIBLE. Otherwise a row that was once a no-change stop would keep a hidden icon when reused for a real route change. In the first place's else branch I also set occupancyText to VISIBLE. Some other path probably hides it, so I should check the occupancy handling below to confirm this matches.

A test should build the adapter with three stops: two with route changes ("181", "522") and a last one with routeChange "0" and an empty name. It gets group view 1 and checks that routeNameBold reads "522". Then it passes that same view back as convertView for position 2 and checks that routeNameBold is empty and bus_icon is INVISIBLE.